Adding money through PayU fails. When the payment parameters arrive, the checkout does not open, and the listener's result callbacks throw instead of returning. The PayU checkout should open with the server-supplied parameters, and a finished payment should return to the app without crashing.

In PayUCheckoutListener, both onPaymentSuccess and the second result callback read two strings from the response map using an empty key, and then end in `throw null`. Any payment that reaches either callback therefore ends in a NullPointerException. PayUMoneyPayment has the same dead end: onPaymentParamsListener builds its additional params and then throws, so checkout never opens. I'll keep the activity in PayUMoneyPayment, build PayUPaymentParams from the listener arguments, and open PayUCheckoutPro with a PayUCheckoutListener. udf1 and the hash go into the additional params.

Inside the callbacks, I'll just return instead of inventing client-side handling. The server already gets the outcome from PayU through surl and furl, so the app doesn't need to report anything. The empty-string keys stay as they are; what they refer to is unclear and needs a separate look. A test should check two things: both callbacks return normally, and onPaymentParamsListener opens checkout on the kept activity.